The view-binding class for the search screen keeps its click-target views in fields named after raw numeric resource IDs, such as view2131427475. It is hard to tell which field holds the back button and which holds the search button. Those numbers also drift whenever resources are regenerated. The fields should carry names that say which view they hold, so the binding stays readable and lines up with the resource IDs it binds. Behaviour must not change.

Right now SearchActivity_ViewBinding looks up R.id.actionbar_back and R.id.actionbar_search. It casts each one into target.imageBack or target.imageSearch and attaches a DebouncingOnClickListener to each. It also keeps each view in a private field so unbind() can clear the listener and null the reference. Those fields are named view2131427475 and view2131427476. The names point at specific integer IDs and say nothing about the widget. If the resource table is regenerated, the names no longer match anything meaningful. They are also very easy to mix up in unbind().

I'll rename them actionbarBackView and actionbarSearchView, after the R.id constants they already come from. I'll update the assignments in the constructor and the cleanup in unbind() to match. The lookups already use R.id symbols, so no literal IDs need replacing in this file. In ShoppingCarlFragment_ViewBinding, one of the other binding classes I'm touching, the lookups and the fragment's @OnClick still pass raw integers, and those do need switching to R.id.text_order, R.id.btn_login and R.id.layout_empty. The names are private and only used inside this class, so nothing outside is affected. Unbind order and null-clearing stay identical. A simple bind/unbind test should check that both listeners fire target.onClick after binding. It should also check that a second unbind still throws "Bindings already cleared.".